The catch blocks in TextFormat, and in sibling classes like RsaKeys, SpanTree and ParticleEffect, name their caught exception with numbered placeholders such as var7 or var2. That makes the error-wrapping code harder to read and inconsistent. A single clear, uniform name is wanted throughout, with no change in behavior.

In TextFormat, the method that sets camera.index, camera.slot and camera.kind catches RuntimeException as var7. The constructor, which just throws new Error(), catches it as var2. Both pass the exception to SoundMixer.wrapError with a context string, "bw.hh(" + ')' and "bw.<init>(" + ')'. The numbers in the names carry no meaning, and they differ from block to block even though every block does the same thing. I'm renaming the variable to e in each catch. It is the conventional name, and it makes the wrap-and-rethrow pattern look the same everywhere.

The new name only has to avoid clashing with locals in the enclosing method. Neither block in TextFormat seems to declare an e, but I'll confirm that in each method before compiling. The context strings, the caught type and the wrapError call all stay as they are, so the rethrown error is unchanged. The same rename goes into RsaKeys, SpanTree and ParticleEffect. No new test is needed. A clean build and the existing tests passing are enough to show that behavior is the same.